The TextWatcher in CaseDetailsActivity's close-case dialog still uses placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means. Give them the meaningful names Android uses for these callbacks, so readers can follow the code and it matches the other listeners being tidied across the app.

The anonymous TextWatcher on dialog.caseCloseTV overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Nothing reads those parameters. afterTextChanged checks dialog.caseCloseTV.text directly and swaps actionClose's background between button_disabled and button_enabled. The other two callbacks are empty. So this is only about readability. The opaque names hide which Int is start, count, before or after. That matters because the order differs between callbacks: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count).

I'll rename them to match the framework's TextWatcher signatures rather than invent my own names. That way they line up with the documentation and with the same cleanup in LoginActivity, EcgFragment and the other screens. Kotlin doesn't enforce parameter names on overrides, so the behavior stays the same. I'll leave afterTextChanged reading the view's text rather than switching it to s, to avoid any behavioral change. No new test is needed beyond checking that the close button still toggles as before.